The day-weather fragment is harder to read than it should be. Classes that are already imported, or could be, are written out with their full package paths. Local names like `view`, `view1`, `s` and `weatherReqBeann` say nothing about what they hold. Click listeners are wrapped in redundant parentheses. The EventBus handler for location refreshes has a generic name, `onMessage2Event`. I'd like this file tidied, in step with similar cleanups in the 15- and 40-day screens. Behaviour must stay exactly the same: the same requests, parsing, error reports, toasts and event handling.

Right now `initViews` inflates the header layout into a local called `view` and the footer layout into `view1`. It looks up most of the header widgets through `com.belroto.weather.R`, even though `R` from that package is already imported and some lines in the same block already use the short form. Both network methods build `ShowapiRequest` with `com.belroto.weather.values.Constant`. They report failures through `com.belroto.gmsdk.net.AdReportUtil()`, hold the decoded body in `s`, and in the day request parse into `weatherReqBeann`, a near-duplicate of the `weatherReqBean` field it is then assigned to. That one-letter difference is the easiest place to misread the code. It invites someone to use the local where the field was meant, or the other way round.

My plan is to rename, not restructure. The header and footer become `headerView` and `footerView`, and they are still handed to `Weather7DayAdapter` in the same order. `s` becomes `content`, matching the name the 15- and 40-day activities use for the same string. The parsed day result becomes `response`, the name those activities now use for their parsed beans too. I'm leaving `weatherReqBean24` alone because it doesn't clash with anything. I'm adding imports for `Constant` and `AdReportUtil` so the call sites shrink to their short names. The three `setOnClickListener({ ... })` calls become trailing lambdas.

In `newInstance`, I'm folding the throwaway `bundle` local into `arguments = Bundle()`. The fragment still gets an empty bundle, and `area`, `areaCode` and `isLocation` are still set directly on the instance, so nothing about how it is created changes. Moving those values into the bundle would be a real behavioural change, so it doesn't belong in a cleanup.

Renaming `onMessage2Event` to `onWeatherRefreshEvent` is the only edit that could reach beyond this file. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, `WeatherRefreshEvent`, not through the method name. So delivery should be unaffected, as long as the annotation and `ThreadMode.MAIN` stay. I still need to check two things. First, whether the project uses a generated subscriber index; it should regenerate on build, but that's worth confirming. Second, whether anything calls the method directly by its old name.

Things to watch while renaming: every use of the old local must move. That includes the string templates that build the header text, the `ret_code` and null check, and both `upDataError` messages, which embed the raw body. The assignment to the `weatherReqBean` field must keep happening before the error check, so `onResume` and `onRefresh` still see a failed response and fetch again. `finishRefresh(true)` must still run before parsing. The `return@withContext` early exit and the catch blocks have to keep the same toasts and report texts. These include the existing "15日" wording in the 24-hour empty-data report, which I'm not touching here.

Since behaviour shouldn't change, there is nothing new to test. The existing behaviour is what a test should lock down. Given a sample `area-to-weather` response, the header should show the current temperature, the weather, f1's night and day temperatures as low and high, the wind and the air quality. The adapter should receive f1 through f7 in order. A body with a non-zero `ret_code` should report an error and show the "暂无数据！" toast, and malformed text should show "解析失败！". Tapping the 24-hour title should swap the two panels and load hourly data. Posting a `WeatherRefreshEvent` should still reach the handler on a location page.